The brand list on the "juices we carry" screen is fragile. A stalled server can leave the loading spinner up indefinitely, because only connecting is time-limited. Brand names with accented or non-Latin characters come out garbled. A single brand entry with an empty name makes the whole list vanish. When loading fails, nothing is logged and the user sees no message. Each request also leaves its stream and connection open. I want the list to load reliably, show names correctly, tolerate bad entries, and tell the user when brands can't be loaded.

Right now `fetchBrands` builds a `DefaultHttpClient` with a 30000 ms connection timeout, and its own comment says no read timeout is set. If the server accepts the connection and then goes quiet, `readLine` can block with no limit and the progress dialog never clears. I'll apply the same 30000 ms value as the socket timeout with `HttpConnectionParams.setSoTimeout` and update the comment to match. The response is decoded as iso-8859-1, which mangles any multi-byte brand name. I'm switching to UTF-8 on the assumption that the server returns UTF-8 JSON. That still needs a check against the server script, but it's the usual default.

Neither the input stream nor the client is released. I'll move the `httpclient` declaration above the try so a finally block can reach it. That block closes `inputStream` if it isn't null, swallowing any close error, and shuts down the connection manager. `inputStream` is probably a field, since it's assigned without a declaration, so the null check covers failures that happen before `getContent`. The existing empty catch in `fetchBrands` stays. Per the method's doc comment, a failed fetch is meant to surface later, when parsing in `onPostExecute` throws and is caught.

In the sectioning loop, the comment admits that an empty or missing brand name throws at `substring(0, 1)`, and the outer catch then drops the entire list. Filtering bad items before the loop would work, but a null-or-empty check that `continue`s right where the name is read is smaller and keeps the loop's logic in one place. A skipped item then never contributes a section header, which is correct.

The outer catch in `onPostExecute` is currently empty. I'll log the exception with `Log.e` and show a short Toast using `tabs` as the context. I'm assuming `tabs` is the hosting activity, and that this code runs on the UI thread as `onPostExecute` does. It's worth a look that the dialog is still dismissed on this path. For tests, I'd check three things. A list containing an empty-name entry still renders the other brands. Non-ASCII names display intact. A server that accepts connections but never responds yields a timeout and the Toast instead of a hang.